Starting the hotspot connection from the home screen always uses the stored server address as the host. When the app keeps a different host for that server, the connection should use that host so it reaches the right place. Without one, behaviour should stay as it is.

Today HomeFragment reads HotspotPreferences.getServer(context) straight into `host`. It takes the port from HotspotPreferences.getPort. It returns early if the host is null or blank or the port is outside 1 to 65535, and only then calls VpnService.prepare. So any host kept for a given server is ignored on this path. I plan to pass the stored server through a lookup that returns the host for it. That lookup probably falls back to the server itself when nothing is set, which I still need to confirm. I would rather not change getServer itself, because other callers probably want the raw stored value. That needs a look before deciding.

I resolve the host before the existing null, blank and port check, so an empty result still aborts the start instead of reaching VpnService. The port handling stays as it is. A test should cover three cases. With a host set for the server, the started connection gets that host. With none set, it gets the plain server. A blank result stops the start.